The leave confirmation presenter no longer compiles. Its imports still point at the old singular helper names for the resource and string utilities, which the project now uses under plural names. Its reactive chains also call operator names that are unclear and are not part of the RxJava 2 API the project builds against. The presenter should build again and keep its current behaviour: loading shown and hidden around requests, the same error messages, the same ordering of photo URLs, and the three device images uploaded before the confirmation is sent. The other presenters need the same cleanup.

The presenter has two request paths, adding and fetching leave confirmation info, plus an upload flow. The request paths wrap a Retrofit call in RxSchedulers.withErrorHandling and hide the loading view when the stream ends. The fetch path also shows loading on subscribe. The upload flow first uploads live and sign photos and splits the returned URLs at livePhotoEnd. It then handles three single images: the series plate, the model plate and the serial number. Each one is skipped when its path is empty. When its path is already an http URL, the URL goes straight into params under SeriesImgUrl, ModelImgUrl or DeviceSerialNumberImgUrl. Otherwise the image is uploaded and the first returned URL is stored under that key. All three steps are then merged, and sendLeaveConfirm runs with the filled map.

None of this builds. The imports name ResourceUtil and StringUtil, but the helpers are now ResourceUtils and StringUtils with the same getString2 and isHttpUrl members. The chains also use names like r1, A1, F2, Completable.r, Completable.v, F, i0 and y0. It is unclear what these are, and they do not resolve against io.reactivex. From how each one is used, the intended operators are clear. r1 takes a no-argument block after the stream and hides loading, so it is doFinally. Completable.r stands where nothing needs doing, so it is Completable.complete. A1 receives the list of URLs and has a side effect, so it is doOnNext. F2 turns that stream into a Completable, so it is ignoreElements. Completable.v takes a list of Completables, so it is merge. F runs after all three finish, so it is doOnComplete. i0 takes a scheduler, so it is observeOn. y0 is a bare subscribe().

I am mapping each call to the operator with the same role rather than rewriting the flow, for example with zip or a single combined upload. This task is about building again with the same behaviour. A restructure would change when params gets written and when sendLeaveConfirm fires, and it would mix a behaviour change into a rename. The other presenters get the same treatment: doFinally for r1, subscribe for the odd subscribe name, and Observable for the odd import. Keeping the mapping uniform means the same replacement rules apply in every presenter.

There are some edge cases. The add and fetch paths now call hideLoading both in doFinally and in the callbacks, so it runs twice on each outcome. That was already true before and should be harmless. When any of the three images is empty or already a URL, its Completable finishes at once, so merge still completes and sendLeaveConfirm still runs. The doOnComplete block sits before observeOn(AndroidSchedulers.mainThread()), so sendLeaveConfirm probably runs on whatever thread finishes the last upload. I am keeping that order here, but it deserves a separate look. The same goes for the bare subscribe(), which has no error consumer.

Beyond this presenter, every remaining reference to the singular utility names and every unresolved operator name in the other presenters needs the same fix. The API call in the certificate presenter also gets its name updated. I still need to check that uploadFileAsCompletable really returns an Observable of URL lists, despite its name. doOnNext and ignoreElements only fit if it does.

A test should pin down what the renames must preserve. With three files of type 2 or 3 where one is already an http URL, livePhotoEnd should be 2. The existing URL should come first in sceneImgArray, followed by result[0] and result[1], and the sign URLs should come from index 2 onward. When the three device images are all http URLs, sendLeaveConfirm should receive params holding exactly those URLs under the three keys. When a path is empty, its key should be absent. A failed add or fetch should call loadDataError with the text_net_error string, with "@110" appended on the add path.